The confirmation dialog does not fill the screen as intended. The full-screen sizing request seems to be ignored, so the dialog appears at the default wrap-content size instead of covering the whole window. This affects both constructors, the one with a click listener and the one with a title. The dialog should consistently span the full width and height of the screen so that its layout displays as designed.

Both ConfirmDialog constructors currently call dialog.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) right after creating the Dialog. Only after that do they set the transparent background and call setContentView with R.layout.dialog_confirm. On Android, setContentView probably installs the window decor and reapplies the window's layout attributes, which would override the earlier MATCH_PARENT request. That fits the dialog coming out wrap-content sized instead of full screen.

The least invasive fix is to keep every call and just move setLayout to after setContentView in both constructors. The transparent background can stay before the content view because it is a drawable, not sizing. Another option is a custom theme or changing window attributes through getAttributes, but that is more change for the same result. The cancelable and canceled-on-touch-outside settings and the show() call stay as they are. I should check whether other dialogs in the project set their layout before their content view too. A test or manual check should confirm that after show() the window's layout params have MATCH_PARENT for both width and height, using each constructor.